The repair details screen works, but its code is cluttered with redundant casts. It casts every view lookup, the serialized bean read from the intent, an image path, the upload request and each upload result item. It also passes a bare -1 as the picture selector's orientation, and the album helper has an oddly named request-code parameter. This noise makes the screen harder to read and review, and it hides the intent behind the magic number. I want it cleaned up so it reads clearly, with no change to what the screen does at runtime.

Right now `initView` looks up each widget with `findViewById` and casts the result to `ImageView`, `TextView`, `Button` or `RecyclerView`. It then reads the bean with `getSerializable(MyConstants.BEAN)` and casts it to `RepairHistoryBean.DataDTO`. Later code casts too. The first house image is cast to `String` before `ImageUtils.showImage3`. The result of `EasyHttp.post(...).addFileParams(...)` is cast to `PostRequest`. Each element of `entity.getData()` is cast to `PostImageFileBean.Data` before `getPath()`. All of these look redundant. Modern `findViewById` is generic and infers the target type from the assignment. The other casts probably exist only because someone once assumed raw types.

To drop them, I need each source to be generically typed already. For `findViewById` that depends on the activity base class and compile SDK. I'm fairly confident it holds, but I'll confirm it builds. `getSerializable` on `MyActivity` probably returns a generic `T`, otherwise the bean assignment won't compile without its cast. I still need to check that helper. Likewise, `getHourseImages()` should be a `List<String>`, and `entity.getData()` should be a `List<PostImageFileBean.Data>`. The `EasyHttp.post` chain should return a `PostRequest` once `addFileParams` is applied. If any of these turns out to be raw, I'll keep that single cast rather than change the bean or library types. Reshaping data classes is out of scope for a readability pass.

The `-1` passed to `setRequestedOrientation` on the picture selector is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. It appears twice, once in the preview path under `PictureConfig.TYPE_IMAGE` and once in `showAlbum`. I'll use the framework constant and import `android.content.pm.ActivityInfo`. I'm choosing it over a local constant because it is the documented name for that value. It also tells a reader exactly what the selector will do, which is to leave orientation to the system. The numeric value is identical, so behaviour doesn't move.

The `showAlbum` parameter is called `IntCode`. The name is capitalised like a type and doesn't say what it is. It goes straight into `forResult`, so it is the activity request code. I'll rename it `requestCode` and update its one use inside the method. The rename is local, so callers passing a positional int don't change. I'll leave method names, the field names, the upload field key "ImportImage[]", and the existing comments as they are.

This is a pure refactor, so the main edge case is accidentally changing a type. For example, if `getSerializable` returned `Serializable` and I removed the cast, the build would fail. That is loud, so compilation is a good first check. The subtler risk is an inferred generic hiding a wrong type, which would surface as a `ClassCastException` at the assignment. That is the same failure the explicit cast would have produced, so nothing new is introduced.

For verification, a compile is the main gate. Beyond that, I'd exercise the screen by hand. Opening it from the history list should populate title, price, address and the first image from the passed bean. Previewing an image should still open with free orientation. Picking images through `showAlbum` should return through `onActivityResult` with the same request code. An upload should build the comma-joined path string from the response items. If there are instrumentation tests for this activity, they should keep passing unchanged. A useful check is that the bean from the intent extra reaches `initWidget` intact.